The local music screen misbehaves when its view is recreated. After leaving it and coming back, paging continues from where it stopped, so the first songs never appear. A load that finishes after the view is gone can still deliver into a stale view. When there are no songs at all, an empty list shows where the empty-state message belongs.

Right now the handler's case for `msg.what == 1` hides the progress dialog and always hides `emptyView` while showing `listView`, even when nothing has been loaded and the incoming page is empty. The view setup builds a fresh `songs` list and adapter, and its comment says outright that `page` is not reset. Since the fragment instance outlives its view, `page` keeps counting, and the new adapter starts appending from a later page. I'll set `page` back to 0 right next to the `songs` reset so each new view starts from the first page. For the visibility, I'll compute a flag that is true only when both `songs` and the incoming list are empty. An empty later page should not blank out songs that are already showing.

A message posted after the view is torn down would otherwise touch old views. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` before calling super. Tests should check three things: a recreated view requests page 0, an empty first result shows `emptyView`, and no message is handled after `onDestroyView`.